For a repeating event, the details dialog gives no way to rename the series. Users who want to retitle something like a weekly "Yoga" class have to remove it and create it again. The dialog should let them change the title once so that every occurrence takes the new name.

Today the details dialog shows the title field together with "Edit event details" only where the event's time can be edited here. A recurring event has no title field at all. My plan is to show the title field for a recurring event whenever canModifyEvent holds, with its own "Save series title" button built from SaveChangeLabel. The button stays disabled until the trimmed title differs from event.title, and also while viewModel.isBusy(event). It calls a saveSeriesTitle helper instead of reusing saveDetails, because saveDetails handles a single occurrence and a rename here has to cover the whole series. The lambda needs an onDismiss callback so the helper can probably close the dialog after saving, which means every caller of the constructor also has to change. The header comment should describe the new control.

The test builds a local calendar event "Yoga" that repeats weekly with COUNT=3. It opens the event from "Today", sets the title to "Stretching" and saves the series. It then checks that the screen shows "Next: Stretching" and that the device holds exactly one provider row, titled Stretching and dated today. That second check confirms the series is renamed in place and not split into copies. Separately, the duration that CreateEventRequest writes lacks the "T" after "P", so "P3600S" is not a valid time duration. It should be "PT…S".